The class that builds our view models is called ActivityPresenter. It is a ViewModelProvider.Factory, not a presenter, so anyone reading a login activity or a Wi‑Fi screen is misled about what it does. ActivityPresenterFactory, which produces such factories, has the same problem. Both should carry names that say what they are, and every use should change with them, with no change in behaviour.

Today LoginV2BaseActivity builds both its LoginV2ViewModel and its AgreementViewmodel through new ViewModelProvider(this, new ActivityPresenter(this)). ActivityPresenter implements ViewModelProvider.Factory. It creates the model through AndroidViewModelFactory and, for a BaseViewModel, keeps the activity so that sign-out and loading callbacks can reach it. Nothing about it is a presenter. I am renaming it to ActivityViewModelFactory, and renaming ActivityPresenterFactory to ViewModelFactoryProducer, since that one produces factories for the fragments' activityViewModels delegates. The class body and constructor stay the same, so this is a pure rename. I prefer that to adding a type alias, which would leave both names in circulation.

In this activity only the import and the two call sites change. The same swap is needed in the Kotlin fragments, LoginScanResultActivity, EmployeeWifiHomeActivity, GuestWifiDialog and any other users, which still need a search. No test of new behaviour applies. A clean build with no leftover references to the old names is the check, plus confirming that the fragments and this activity still get the same shared LoginV2ViewModel instance.